The stylistic modal bottom sheet no longer lines up with the classes it depends on. The gallery pager adapter takes a different set of constructor arguments, the outfit-selection callback can now pass a null id, and the size collector exposes its option list through a getter. The sheet has to compile again and behave as before.

Right now StylisticModalBottomSheet builds its gallery pager adapter with isOmniPlayerActive = false, isFromParticipatingItem = false and from = viewSelected. That set of arguments probably no longer fits the adapter's constructor, which now seems to take a single origin argument, isFrom. I pass viewSelected under that name. The override of outFitSelected takes a non-null remoteId, but the interface it implements probably declares the id as nullable now. The override must use String? or it stops overriding. With a null id the existing loop still runs. A product with a non-null id cannot match, so positionItemSelected probably keeps its previous value, as the comment describes. I still need to check how a product whose own id is null compares.

The size code reads sizeCollector?.sizeOptionList. The other bottom sheet is moving to getSizeOptionList(), so I call the getter here too and keep the safe call. A null colorSlice still gives a null list, and isFitNumber is still reset first. A test should check two things. A null remoteId must not crash and must leave the selection alone. The size options for a given color slice must come out the same as before.